The campaign manager is wired through abstractions the rest of the SDK no longer supplies. Its builder expects a generic beacon source and event tracker, and its init handling implements a callback shape that the init request no longer takes. So the agent setup cannot hand over its beacon manager and the shared signal manager, and the code does not fit together. The campaign manager should accept those concrete pieces and react to the init request's success and error outcomes as before. A failed init should still end as an unavailable campaign.

Today CampaignManager holds its event tracker as an EventTracker. Its Builder stores a BeaconSource and an EventTracker, with matching setters and static getters. The init path builds an InitRequest with an anonymous InitCallback that overrides onSuccess(String) and onError(RetryException). The success handler logs and wraps the id in a new Campaign. The error handler logs and relies on an empty campaign id making onCampaignReceived report the campaign unavailable. Oddly, the class already has a public beaconManager field typed BeaconManager, even though the builder deals in BeaconSource.

The need comes from the callers. The agent builder creates a BeaconManager, registers it with the activity lifecycle helper, and passes it to setBeaconSource. It passes SignalManager.getInstance() to setEventTracker. The init request now reports through a listener with onInitResponse and onInitError. So I retype the builder's beacon source as BeaconManager and the tracker as SignalSink, in the fields, setters and static getters. I also retype the manager's eventTracker field. I keep the setter and getter names, setBeaconSource and getBeaconSource, so callers like the agent builder still chain the same way. Only the types move.

For the init callback there is a naming snag. CampaignManager already has a field, initListener, of a type named InitListener that exposes onInitStart. The request's listener shares that simple name, so I refer to it as unnamed.InitListener instead of importing it. An import would collide with or shadow the existing one. Renaming either type would ripple much further. The bodies of the two callbacks stay the same: the success path still builds a Campaign from the id, and the error path still leans on the empty-id route. That route is the edge case I must not break.

Wherever the builder's beacon source and tracker are copied into the manager probably needs a look, so the types line up with the retyped fields. Any other callers of the old getters or types need the same check. A test should pin three things. A successful init response yields a campaign with that id. An init error ends with the campaign reported unavailable. A manager built with a BeaconManager and the signal manager hands back those same instances through the builder's getters.